The DTD node classes and the parsers that build them mark a declaration as coming from the external DTD subset by setting node flag 128, which is written as a bare number everywhere. This covers notations, entities, element declarations and attribute declarations. Readers have to rely on nearby comments to learn what the bit means, and any slip in the number would quietly break printing, cloning or serialization. I want the external-subset marker referred to by a meaningful name in every place it is set or tested. Behavior, printed output and the binary record format must stay the same.

In XMLNotation the value 128 shows up in four places. cloneNode copies it onto the new node. print compares it against the fHasDTDOnly argument, so that a declaration is written only in the pass that matches where it was declared. The binary writer emits it as a boolean after the type token 18, name, system ID and public ID, and readNodeInfo restores it in that same order. XMLEntity handles the same bit in the same four roles, and it already uses named flags next to it, PARAMETER_ENTITY and PARSED_ENTITY. The parsers set 128 on notations, entities, element declarations and attribute declarations whenever external nesting is above zero. Their comments disagree with each other: some say "external" and some say "read only". That gap between the comments is the real problem, because the bit has no single name.

I'll refer to it as EXTERNAL on XMLNode. The notation and entity classes can then use the bare name, and DTDBuilder and NonValidatingParser can write XMLNode.EXTERNAL. I still need to check where EXTERNAL is declared and that its value is 128. I also need to check that it doesn't clash with another flag constant such as PARAMETER_ENTITY or PARSED_ENTITY. A per-class constant would be the wrong choice. The bit is set from parser code on several node types, so it belongs on the common base class. The 65536 "internal" marker in NonValidatingParser is a separate flag, and I'm not renaming it here.

Nothing observable should change. The serialized stream still writes the same boolean in the same position, so data written before and after stays compatible. A test should parse a DTD that has both an internal and an external subset. It should check that print with true and with false produces the same notation and entity declarations as before, that clones keep the flag, and that a write followed by readNodeInfo keeps the flag for notations and entities.